Our property reference classes are built on in-house base types (PropertyReferenceBase, OneArgProperty, KReflectedProperty) rather than the Kotlin runtime's own reflection types. Code expecting standard Kotlin KProperty/KCallable objects can't use them. The references should be real Kotlin property references so they interoperate with Kotlin reflection.

Today ReflectedPropertyReference extends PropertyReferenceBase and implements OneArgProperty. Its computeReflected returns itself typed as KReflectedProperty, and callReflected casts getReflected() to OneArgProperty. I want it to extend kotlin.jvm.internal.PropertyReference1 and implement KProperty1. computeReflected then has to be declared as returning KCallable, which is the type the Kotlin base class declares. It still returns this, after the ReflectionSupport.instance.getClass() touch. The cast in callReflected becomes KProperty1. The constructor keeps passing CallableRef.NO_RECEIVER, owner, name, signature and flags 1 to super. I need to check that PropertyReference1 accepts that argument shape and that CallableRef.NO_RECEIVER is still a valid receiver sentinel.

A lighter fix would be to keep the custom bases and add adapters around them, but that gives two parallel hierarchies. The zero-arg LayoutDirectionReference moves the same way, to PropertyReference0 and KProperty0, so the one- and zero-arg cases stay consistent. Other subclasses and callers of the old types still need a look. A test should check that getReflected() returns the same instance and that it is an instance of KProperty1.